In RewardedAds.logShowError, the equality checks against ShowError.NotRequested.INSTANCE and ShowError.Loading.INSTANCE wrap both arguments in redundant (Object) casts. That clutters simple comparisons and makes the logging branches harder to read. The checks should read cleanly and keep exactly the same behaviour.

Today logShowError compares the incoming ShowError against ShowError.NotRequested.INSTANCE and ShowError.Loading.INSTANCE with Intrinsics.areEqual. Both arguments are explicitly cast to Object. The first case logs ShowNotRequestedLog at warning, the second logs ShowLoadingLog at info, and every other error logs ShowFailedLog at warning. The casts do nothing: areEqual takes Object parameters, so Java widens the arguments on its own and picks the same overload. I only drop the casts. The branch order, log levels and log types stay as they are.

The same cleanup is needed elsewhere. ErrorAttributionService has identical casts in its cause-chain walk. AutoLoadingFullscreen casts lambdas to Function0<String>, and removing those casts leaves its Function0 import unused, so that import goes too. No test should change outcome, but one is worth having: a NotRequested error should log at warning, a Loading error at info, and any other error should log ShowFailedLog at warning.